When a user logs out, the unsent text they left typed in a chat stays in memory. The next account on the device could see it. Logging out should drop every stored draft along with the chat list and messages, so nothing from the previous account remains.

On logout, DataHolder.clearAll clears the ChatDataManager and the messageDataManager. MessageDraftsDataManager keeps its own map of drafts keyed by chat type and chat id, and nothing empties it. The only way to remove an entry is deleteDraft for a single chat. Drafts therefore outlive the account. If a new user later opens a chat with the same id, they would probably find the old text. The simple fix is to give the drafts manager a method that empties the whole map and to call it from clearAll, next to the other two clears. Walking the conversation list and calling deleteDraft for each one would not work well. It misses drafts for chats that are not in that list, and the list is being cleared at the same moment anyway.

For the test, I extend the existing logout test in DataHolderTest. Before logging out, it saves a draft for the conversation with Ben, the way the chat screen does. After launchLogout, it waits until getDraft for that chat returns null. I use waitFor instead of a direct assert because the test already waits for the chat list to clear after the asynchronous logout.